The call-screen tests never go through the chat screen. They build an initiator call command and hand it straight to the call logic, so they pass even when the call buttons in a chat's "more" panel are broken, unwired, or send the wrong callee. I want the audio and phone call tests to start a call the way a user does: log in, open a chat with someone, open the "more" panel and tap the call entry. Then they should check that the call screen opens and runs as before. Only then do the tests guard the real entry point.

Today `open(callType, calleeName)` calls `CommandLogic.getInstance().startCall` with `CallCommand.getInitiatorCallCommand(callType, "2002", 2, null, calleeName, null)`. It idles the main looper and reads the next started activity from the application shadow. That skips the whole chat UI. The call type and the callee name are chosen by the test, not by anything the user touches. The test then asserts on the name views (`tv_audio_invite_name`, `tv_freefone_name`), which simply echo what the test put in.

To reach the call from the chat I build the talk intent with `GmacsUiUtil.createToChatActivity(app, 0, callee, 2)` and set up a `WChatActivity` with Robolectric. I click `send_more_button` and then click a child of `send_more_layout` by index. Going by the order of that panel, index 3 is video, 4 is audio and 5 is phone. Only audio and phone are exercised here, so `open` takes the entry index instead of a call-type string. The callee passed to the chat becomes the other party's id.

The chat screen needs more setup than the bare call manager did. It probably checks where the user comes from, so I set `User.getInstance().setmUserFrom("user_wuba")`, as login would. I also start `ClientManager.getInstance().loginAsync("1001", 2, ...)` with a no-op callback, so the IM client has a logged-in identity. `WRTCManager.init` now gets "1001" as its sixth argument instead of the placeholder "device", to match that identity. This user state is a singleton, so `endCall` resets it with `User.setIntsance(null)`. Otherwise it would leak into other tests in the same run. The media test elsewhere does the same reset right after building its chat.

The started call screen may be launched through the chat activity's own context or through the application context, depending on how the call path starts it. I don't want the test to depend on which one it is. So I read `shadowOf(chat).getNextStartedActivity()` first and fall back to the application shadow when that is null. The existing assertion that the component is `WRTCRoomActivity` stays and catches the case where neither holds the right intent.

The name assertions have to change. The chat is opened with the callee as a user id, so the call command carries that id as `otherId`. The name view probably shows whatever display name the call path resolves, which need not be the id string. Asserting on the view text would then test name lookup, not the entry point. I assert `WRTCManager.getInstance().getCurrentState().callCommand.otherId` equals "Bob" or "Erin". That pins down that the tapped entry sent the right callee. The rest stays as is: the waiting text, status 7, the signalling-server join wait in `call`, the refusal flow, and the freefone inviting text with its disconnect button.

A test should pin down several things together. Tapping the audio entry reaches the signalling server with a caller join in a new room. Tapping the phone entry shows the dial screen with the inviting text. In both cases the current call command names the chat's partner. If the panel order ever shifts, the index-based taps will open the wrong screen or call type, and these tests should fail loudly rather than pass by accident. That is part of the point of driving them through the panel.